The gift name label in the gift item view shows text at the wrong size. It looks oversized on most screens and inconsistent with the rest of the layout. The name should scale with the screen the same way the item's margins and other dimensions already do.

In JWGiftItem, tv_gift_name gets its size from AutoUtils.getPercentHeightSize(9). Going by its name and by how this class uses it for margins, that helper probably returns a value already scaled to screen height, in pixels. The value is then passed to the single-argument setTextSize, which treats its input as scaled pixels. So the already-scaled number gets multiplied again by the density and font scale. On high-density screens the label ends up far larger than intended. Its size also depends on the user's font setting, which the other AutoUtils-sized dimensions ignore.

The fix is to use the setTextSize overload that takes TypedValue.COMPLEX_UNIT_PX, so the computed size is applied as raw pixels. That needs the TypedValue import. I'm not converting the helper's result back to sp, because that would only undo a scaling we wanted. The margins, color, max lines and single-line settings stay the same. A test should check that the label's getTextSize() equals AutoUtils.getPercentHeightSize(9) at several densities. Other setTextSize calls that take AutoUtils values probably need a look too.